The codebase imports its Result, Success, Failure and helpers like flatMap and mapFailure from the dev.sydadex.result4k package, but the dependency now lives under dev.forkhandles.result4k. Every Kotlin file still on the old package should compile against the current library with no change in behaviour.

This login data file in io.jalvolia.core.login.data pulls Failure, Result, Success, flatMap and mapFailure from dev.sydadex.result4k. The same pattern repeats across login, translation, top_up, user, consumption, payment_cards, the paging source and io.jalvolia.network.service. The only thing that changes is the package prefix, so the fix is a straight rename of imports to dev.forkhandles.result4k. I don't plan a local typealias or shim package that would keep the old name working. That would leave two names for the same types and hide the real dependency.

The rename only works if every file moves at once. A single leftover import, including extension helpers like get, map, onFailure or asFailure, fails the build. So I need to search the whole project, tests included, and check that the build script points at the new artifact. There is no logic to test. The proof is a clean compile and the existing tests still passing.